When the reservation server can't be reached (no network, timeout, DNS failure), claiming, loading or cancelling a reservation crashes the app. The failure should reach the caller's error handler the same way a server rejection does, so the user gets an error message instead of a crash.

In the three reservation calls in ReservationViewModel, the error lambda passed to execute casts the throwable straight to HttpException. It then forces response() and errorBody() with !!. ApiCall in ReservationRepository sends non-2xx answers as an HttpException, but it passes onFailure's throwable through unchanged, typically an IOException. So an unreachable server hits the hard cast and throws ClassCastException. A null response or error body would throw NullPointerException.

I'll switch to a safe cast and safe calls. When there is no error body, I'll return early by passing the original throwable to onErrorReturn. That keeps the existing "message" JSON parsing for real HTTP failures. It also keeps the original exception's own message, which the cart helper shows in its dialog. The same fix goes in all three handlers. A test should feed an IOException into each execute error path and check that onErrorReturn gets that exact throwable. It should also check that an HTTP error body still yields the parsed message.